URLs built from auth templates get the wrong value for the access-token placeholder: it receives the user's profile id instead of the external token. Also, when an unresolved placeholder is the first query parameter, its removal breaks the remaining query string. Both should produce correct URLs.

In the replacer, `{:auth.custom.access_token:}` is filled with `userProfileId`, the same value used for `{:auth.custom.sso_id:}`. That is a copy-paste slip, and services expecting a token get an id. I'll use `Product.getInstance().getExternalToken()`. `{:auth.custom.sso_token:}` reads `external_token` from the external prefs, and it is probably the same data. I'm choosing the `Product` accessor because it sits next to `getExternalUserId` on the same object, but whether the two sources always agree still needs a look.

The cleanup loop strips an unreplaced placeholder by removing `&query=param`, then `?query=param`. When the placeholder is first and followed by other params, the second pattern takes `?query=param` and leaves `&next=...` right after the path, with no `?` at all. I'll first handle `?query=param&` by turning it into `?`, ahead of the bare `?` case. Tests should cover a placeholder in first, middle and last position, a placeholder as the only param, and the token substitution.